When devices are removed, the code that strips them from users still treats a user's accessible set as view devices plus effective configure devices. Under the current access model every configure device is also a view device, so that union is redundant. Removal should be based on view devices alone, and the comments should say so.

At the moment, removeDeviceAccess walks userMap. For each user it builds a fresh HashSet from getViewDevices(), adds getEffectiveConfigureDevices(), and intersects that with the removed serials. A user is touched only if the intersection is non-empty, and then gets removeDevices and an event. The other changes in this work make configure devices always a subset of view devices, so the "effective configure" concept no longer adds anything here. The union is dead weight and suggests that configure-only access still exists. I will intersect getViewDevices() directly with the serials and update the Javadoc and the inline comment to say configure devices are always view devices. I do not need to copy the set first, assuming setIntersection does not mutate its inputs, which is worth confirming. I also need to check that getEffectiveConfigureDevices is no longer needed elsewhere, or remove it if the model change drops it.

One edge case matters: a serial that somehow sits only in the configure set would now be skipped. The invariant has to hold wherever UserDeviceAccess is built. Tests should cover several cases. A user whose view devices include a removed serial loses it and gets one event. A user with none of the removed serials is left untouched with no event. A removed configure device, being a view device, is also stripped from configure access.